The Java native module class BlufiModule, which bridges the Blufi Bluetooth provisioning client to React Native, has untidy formatting. Stray blank lines sit between members, at the start of callback bodies and inside a switch case. One call in the disconnect branch of the connection-state handler is indented one column less than the lines around it. This clutter makes the callbacks harder to read and adds noise to future reviews. The file should be cleaned up so that whitespace and indentation are consistent, with no change at all to runtime behaviour.

The module works. This is only a formatting pass. Several spots carry extra empty lines with no purpose. There is a doubled blank line after the `currentCallback` field before `getName`, and another before the Javadoc of the synchronized client-closing method. A doubled blank line follows `invokeCallback(null, "GATT prepared")`. `onNegotiateSecurityResult` opens with two blank lines, and `onConfigureResult` and `onDeviceVersionResponse` each open with one. There is a blank line right after `case BluetoothProfile.STATE_CONNECTED:` and two at the start of the success branch in `onMtuChanged`.

The one real misalignment is `safelyCloseClient("BluetoothGatt disconnected")` in the `STATE_DISCONNECTED` case. It sits one column left of the `triggerEvent` calls above it and the `break` below. That looks like a mistake even though Java ignores it.

I could run a full formatter over the file. That would likely reflow long lines, such as the ternary `invokeCallback` calls, and touch much more than needed, which makes review harder. So I keep the edit narrow: I drop the redundant blank lines and fix that one indent.

I leave alone the blank line inside the disconnect case that comes after the code above `triggerEvent("Disconnected ...")`. I can't be sure it isn't intentional grouping, and it does no harm. Comments stay exactly as they are. These include the notes on why a false `requestMtu(512)` means no `onMtuChanged` will follow, on `STATUS_SUCCESS` coming from `BlufiCallback`, and on the null case in the MTU failure branch.

No logic, string, status code or event name changes, and no other file needs to change. The existing behaviour needs no new test. The useful check is that the module still compiles and that any existing tests or manual provisioning runs behave as before. The connect, MTU negotiation, security negotiation and disconnect events should still fire with the same payloads.